The demo-account shortcut chips in the search filters section pair each e-mail with its label using a pair type whose name and fields (`d`, `e`) are unclear. Related code is moving to Kotlin's standard `Pair`. This section should use it too, so the code reads plainly and stays consistent. The chips must behave exactly as they do now.

Right now the section builds a two-element array of `v3.i_2`. The first entry is "owner@sample.example" with the label from `AppStateHolders.demoOwnerLabel`. The second is "admin@sample.example" with the label from `demoAdminLabel`. It turns the array into a list with `w3.p_2.l` and loops over it, casting `.d` to the e-mail `String` and `.e` to the `M4.I_2` label. Nothing about the behaviour is wrong. The problem is that the pair type and its field names say nothing. Other places, such as `AppNavLambda` and `ActionRunner`, now build and read `kotlin.Pair` with `getFirst()`/`getSecond()`, so leaving this loop on `v3.i_2` keeps two pair types in use.

I'll switch the array element type, both constructors, the loop's cast and the two field reads to `kotlin.Pair`. I won't define a dedicated account class. The surrounding code already standardises on `Pair`, and these pairs never leave the loop. I should confirm that `w3.p_2.l` still accepts a `kotlin.Pair[]` and returns a list of the same elements. It probably does, being an array-to-list helper. The order stays owner then admin, and the `String` and `M4.I_2` casts stay as they are. A test should check that exactly two chips render, owner first, and that each has the right e-mail and label.